The live center screen still sends its user-info and live-list requests over plain HTTP while the rest of the app moves its backend calls to HTTPS. These requests should go over HTTPS with the same endpoints and parameters, so the screen keeps working and stays consistent with the other screens.

In MyLiveCenterActivity, getUserInfo posts the stored token as "key" to a hard-coded http URL for the user/get_info endpoint. The live-list request posts "key" plus "p" (fixed at 1) to another hard-coded http URL for live/index. Many other activities have the same pattern with their own literal URLs, such as login, order details, personal center and fragments. They are all being switched to https together. On newer Android versions, cleartext traffic is probably refused by default unless the app allows it, which is another reason to move.

The code suggests pulling a shared base URL into one constant. That would be a larger refactor across every screen, and the hosts differ between files. So I change only the scheme in each literal and leave paths, parameters and handlers as they are. This assumes the server answers the same paths over https with a valid certificate. Any network security config allowing cleartext still needs a look. A test should confirm that both requests target the https URL and still carry "key", and "p" for the list.